The lobby screen still sends its kick and create-game requests, and reads the server's id-5 replies, through a text packet class kept outside the client's packet package. Other screens carry named text with the packet package's own class, so the lobby is the odd one out. I want the lobby to use that shared class for these messages. The three lobby lists should still just scroll back to the top when refilled. The wire behaviour must not change: same packet types, same text, same order, and replies handled as before.

Today LobbyScreen imports StringPacket from net.A.io. It builds one for PacketType.KICK with params[0], one for PacketType.CREATE_GAME with the joined option string, and one for the quick-start path, which sends NEW_GAME 8 through ModeSettingPacket and then CREATE_GAME with strings[104]. When a packet with getId() 5 arrives, the screen casts it to StringPacket and switches on its type field. Everything else in the screen already uses net.ixtero.packet (Packet, PacketType, ModeSettingPacket). The StringPacket import is the one packet class reaching into another package, and probably the only reason the screen still depends on it.

I'm switching each of these sites to NamedStatePacket from net.ixtero.packet. The new MessageScreen helper also sends this class, so the lobby ends up matching the shared path. I'm not wrapping the text in some other packet type or adding a conversion step. The constructor takes the same (PacketType, String) pair, so each call site stays a direct replacement. The NEW_GAME-before-CREATE_GAME order in the quick-start branch stays exactly as it is, along with its comment about the fixed text.

The risky spot is the id-5 branch. The cast only holds if whatever builds incoming id-5 packets now produces NamedStatePacket and exposes a type field with the same values the switch expects. I still need to check the packet registry for id 5. Otherwise every reply turns into a ClassCastException inside the lobby. The same goes for any other code still creating or casting StringPacket for these types.

While I'm in this file, the three list-filling methods call panel.reset() after clearChildren(). What they mean is only "scroll back to the top", so they should call resetScroll(). I need to confirm Panel provides that and that it does nothing beyond the old scroll reset.

A test should pin down four things. A kick message carries params[0] unchanged. A create-game request carries the assembled option string. Quick start emits NEW_GAME with 8 and then CREATE_GAME with strings[104], in that order. An incoming id-5 packet is dispatched by type without a cast failure.